The user-centre screens, starting with the "my collection" list, cannot be opened by route path the way other screens are. Entry points such as the personal-centre menu want to navigate to them by route instead of building explicit intents against each activity class. MyCollectionActivity needs to become reachable this way, alongside user info, contact us and change password.

MyCollectionActivity is a BasePrincipalActivity that lists the user's collected items with pull-to-refresh and paged load-more. Nothing marks it as a router destination today, so the only way in is an explicit intent against the class. The other user-centre screens are being registered with ARouter in the same pass: UserInfoActivity, plus the new ContactUsActivity and ChangePasswordActivity. So this screen should follow the same convention, an @Route annotation whose path comes from ARouterConstants rather than a literal string, which keeps every path in one place.

The path constant USER_CENTER_MY_COLLECTION has to exist in ARouterConstants, and it probably also needs the group prefix the router expects. That still needs a look. Callers that currently start the activity directly can move to the router later, since the explicit intent keeps working. The activity takes no extras here, so no @Autowired fields are needed. A test should check that navigating to the constant's path resolves to MyCollectionActivity and that the list still loads.